The server controller and the code that stops or restarts the server pass bare integers around as exit codes, shutdown reasons and acknowledgement codes: 2 to stop, 1 to restart, 0 for a normal end, 5 for empty, 6 for restore, and 15 and 16 as "already started" and "already stopped" acks. Nobody can tell what these mean without tracing them back to where they are handled, and the same number means different things in different places. Every call site should use named values that state their meaning. Behaviour must stay exactly the same.

In the controller's state handlers, the started state answers start requests with a bare ack of 15. The stopped state handles stop requests by exiting when the exit code is 2 and otherwise answering with 16. The empty and restore shutdown paths call shutDown with exit code 0 and a reason of 5 or 6, and handleServerStopped ends the controller on exit code 2. The comments explain these numbers, which shows the code needs the explanation. Other classes pass the same kind of literals to shutDown and exit, for example (0, 9) for low disk space, (1, 10) for low memory and (4, 11) for split brain.

I'll replace each literal with a named constant. Exit and reason codes live on Server as ecNormal, ecRestart, ecStop, ecFastRestart, rcEmpty, rcRestore, rcKeyboard and similar names. The two ack codes go on ControlStream as rcServerAlreadyStarted and rcServerAlreadyStopped, because they belong to the stream protocol and not to server shutdown. The cluster mode 5 becomes ClusterMan.cmMaster. An enum would read more cleanly, but these values go over streams and through exit(int, int), so int constants keep every signature and wire value as they are.

The main risk is a constant that does not match the literal it replaces. Each must equal the old number exactly: ecStop is 2, ecNormal is 0, rcEmpty is 5, rcRestore is 6, and the acks are 15 and 16. The keyboard path used kcQMark as its reason. Renaming it to rcKeyboard only keeps behaviour if the new constant has the same value as kcQMark, which I still need to check. Some comments still cite the raw numbers, such as "5 for empty, 6 for restore". I'll update them where I touch them, though leaving a number in a comment is harmless.

Every other call site has to switch over too: keyboard handling, local restore, the disk-space checker, debug failure handling, sync service timeouts, split-brain, and the master check in the client control stream. A test should assert the numeric value of each new constant so the protocol can't drift. It should also confirm that a stop with ecStop while stopped exits, and that any other stop code while stopped gets an ack with value 16.